The freshness report's detail screen has no test guarding what happens when a batch quantity above its limit is typed. The value should be cleared, not kept or silently shortened, and saving a batch date without a quantity should still raise the pairing error, so bad counts never get through.

The existing freshness tests cover a date and a quantity that are filled in, saved and read back. No test covers the limit on the quantity cell. The detail screen, SalesReportDetailActivity2, probably checks input against each cell's limit as it is typed. For the batch quantity that limit is 9999. What I want pinned is that an over-limit entry leaves the field empty. Keeping the value, or trimming it to something like 1234, would store a number the user never meant. A passing save would also hide that the row is now half-filled. I'm not touching the production code, only recording the behaviour the app should have.

The test uses the usual flow from the other tests: atShop, open the report, tap into the detail, and fill the date cell's TextViewEt_content. It then types "12345" into the quantity's et_content and asserts the text is empty. Next it taps left_new and checks that the dialog shows "批次生产日期和批次产品数量对应的必须要填!". That proves the cleared quantity is treated as missing rather than as stale data still hidden behind the view.